The football team course list fragment does not build. It imports RequestHelper from a package where the class no longer lives. It refers to view ids and layouts through R$id and R$layout. It reads the match groups from BallTeamCourseBean through an accessor name the bean does not provide. As a result, the team detail screen cannot show its schedule tab. The fragment should compile against the project's real RequestHelper, resource class and bean accessor. It should then show the grouped match list as before, and an empty list when there are no matches.

Right now FBTeamCourseListFragment imports helper.RequestHelper and com.lanvelix.app.R$id / R$layout. It looks up recyclerView_course and returns fb_detail_course_list_fragment through those names, and it reads the groups with getAtchs(). None of these seem to resolve. The sibling fragments in this sweep (BBEventsCourseFragment, FBTeamPlayerFragment, BBEventsScoreFragment) import RequestHelper from the request package. Android code normally reaches resources through R.id and R.layout. The bean's inner type is Matchs, so its accessor is probably getMatchs(). It is unclear how the current names came about, but the fix is the same either way: point each reference at what actually exists.

I could add a getAtchs() alias to BallTeamCourseBean so this file stays untouched. That would leave two names for one field, and BBEventsCourseFragment has the same problem with getAtchList(). So I'd rather correct the callers to use getMatchs() and getMatchList() and keep the beans as they are. The import of R ends up written twice after replacing both nested-class imports. A duplicate single-type import of the same class is redundant but legal, so I won't fuss over it here.

The behaviour should stay the same. A null bean still returns early without touching the adapter. A null or empty match list still sets an empty CourseBean list. The flattening is unchanged: a type 0 title row per group, then a type 1 row per match, so groups of 3 and 1 matches give 6 rows. A test should pin down those three cases. The other fragments need the same kind of fix: the DetailPresenter package, the StandingsAdapter listener field, and the event's tab field in BBEventsScoreFragment. Each of those still needs checking against the real classes.